The touch-handling code in the flipper's blocking view carries clutter: an unused import, a call whose result is thrown away, and a cast to Rect on each no-swipe bound. These make the code noisier and raise compiler warnings. I want it tidied with swipe and no-swipe behaviour exactly as today.

In onTouchEvent, the view fetches the current ZFlipperItem and calls item.getView() without using the result. On each touch it then walks item.getNoSwipeBounds(), casting every entry to Rect before calling contains with the event's integer coordinates, and sets swipeImpossible on a hit. The Rect import exists only for that cast. I can drop the getView() call only if it is a plain getter with no side effects such as lazy inflation. I still need to check that before deleting it.

The cast is redundant only if getNoSwipeBounds() returns a typed list of Rect. The same cleanup removes similar casts on getStoptimes() elsewhere, so the collections are probably being given element types. If this one is still raw, removing the cast will not compile, so I have to confirm its declared type. A test should check that a touch inside a registered no-swipe rect still sets swipeImpossible, for example the Rect(0, 50, w, 130) strip under a 50 px header, and that a touch outside it does not.